Two address screens, the fisherman application form and the address input screen, each carry their own copy of the logic that puts the lower location labels back to "Pilih" in blue when a higher level is re-chosen. I want one shared implementation so the two screens cannot drift apart.

Right now PengajuanNelayanActivity and InputAlamatActivity each have a private resetPilih(TextView...). Both copies set every label to "Pilih" and colour it with R.color.blue_med through the activity's getResources(). Each screen calls it from onActivityResult whenever a newly chosen provinsi, kabupaten or kecamatan differs from the label's current text. Changing the placeholder or its colour means editing both copies. In InputAlamatActivity the copy also sits between the validateAlamat Javadoc and the method itself, so that comment is attached to the wrong method.

I'll move the logic into IwakApp as a public static method, next to the other static helpers like showInfoMessage. A static method has no activity to call getResources() on, so it takes resources from each label via label.getResources(). That gives the same colour lookup without passing a Context. Both activities drop their private copy and call IwakApp.resetPilih with the same labels as before, so the cascade order is unchanged. IwakApp needs to import TextView. A test should check that a changed provinsi resets the kab, kec and kel labels, and that re-picking the same value leaves them as they are.